When a fragment's view is torn down while a request is still in flight, late callbacks that show a toast crash, because the fragment's context is already cleared. The loading dialog opened by that fragment can also stay on screen, since those callbacks skip dismissing it once the view is gone. Late toasts should be silently dropped, and the fragment's loading dialog should close when its view goes away.

In the base fragment, onDestroyView nulls `context` as the signal for async callbacks to skip UI work. showLoading already checks `context` for null, but `Toast`, `ToastLong` and `ToastShort` pass `context` straight to Toast.makeText, so a late toast crashes. I'm guarding all three the same way showLoading is guarded, and making the matching guard in the activity base's `Toast`. Dropping the message is fine: nobody is looking at that screen anymore.

The dialog is harder. Callbacks that respect the null-context signal also skip dismissLoading, so a dialog shown by this fragment can outlive its view. I could let callbacks dismiss even when the context is null, but every call site would have to change. Instead onDestroyView closes the dialog itself, before nulling `context`. To avoid dismissing a dialog this fragment never opened, showLoading records `isLoading = true` after ProgressUtil.show, and onDestroyView dismisses only when the flag is set. I still need to check that the field is declared and that dismissLoading resets it to false. Otherwise a second teardown, or a later show followed by a dismiss, would see the wrong state. Tests should cover three cases: a toast after onDestroyView does nothing, a dialog shown before teardown is dismissed, and teardown without showLoading leaves other dialogs alone.